Several promotion screen tests check two or three things at once by joining booleans and text into one string and comparing it to something like "true false". When one of these fails, the message does not say which view was wrong. The tap helper takes any object and guesses from its type whether to click a view or follow a description link, so a call does not show which one it does. The test for a screen that is not yet resumed also checks page logging after a manual resume, which that test is not about. The tests should be clearer, with each check standing on its own.

Today the promotion tests often squeeze several facts into one assertEquals. The share menu and progress bar are checked as "true false". Progress bar visibility and toast count are checked as "false 0". In the plain case three visibility flags are checked as "false false false". The pending-request checks compare "true" against shown(R.id.progressBar) plus texts(R.id.promoName), which passes only if the bar is visible and the name is empty. That works, but when it fails JUnit shows two strings that differ somewhere, and I have to count tokens to find which view was wrong. A few places also use assertEquals(true, …) or assertEquals(false, …) where assertTrue and assertFalse read better.

My plan is to give each fact its own assertion. Each visibility flag gets an assertTrue or assertFalse. The toast count becomes assertEquals(0, ShadowToast.shownToastCount()). The pending-state check splits into assertTrue on the progress bar and assertEquals("", texts(R.id.promoName)). I have to split that joined check with care. If I dropped the text half, the test would stop catching a name that shows up too early, so the empty-name check stays as an explicit assertion. The "request pending" note moves to its own comment line above the two checks it explains. I need assertFalse and assertTrue in the static imports.

The tap(Object) helper checks instanceof Integer. For an id it performs a click, and for anything else it treats the value as a path and calls shouldOverrideUrlLoading on the rich description's WebViewClient. At call sites, tap("shop") and tap(R.id.merchantUrl) look alike even though they do different things, and a wrongly typed argument would quietly take the link branch. I could keep one method and just rename it, but the two branches share only the tail that reads the next started activity. So I'll split it into tap(int id) for views and tapLink(String path) for description links. Both return the result of a small shared helper that turns getNextStartedActivity into the same "ClassName url" or "action url" string as now. The expected strings at call sites stay the same, and only the "shop" and "more" calls change to tapLink.

The not-resumed test builds NavigationActivity with an ActivityController, calls create and start, and keeps the controller only so it can call resume at the end. Then it asserts that the first RemoteLogger entry is "page promotion_page promo-3". That check is really about page logging, and it depends on that entry being at index 0. The first test already checks page logging with anyMatch on "page promotion_page promo-1". This test is meant to cover the pending request, the progress bar, the late name, and the request list when the page is set up but not in front. So I'll drop the resume and the log assertion and take the activity straight from buildActivity(...).create().start().get(). Without the controller, its import can go too.

Nothing in the production code changes because of this file. The other test cleanups going on in parallel are separate. One thing I should check is that texts(R.id.promoName) returns an empty string, not something else, when the name is unset. The old joined check expecting exactly "true" suggests it does.

After the rewrite, every behaviour checked before should still be checked. That covers the share menu shown and the progress bar hidden on a good load, the toast when a refresh fails, the audio container shown but no share menu in the fallback case, and the hidden audio, merchant and image views in the duration and plain cases. It also covers the progress bar during the gated requests and the final request list of "unknown" and "promo-3". The only behaviour no longer checked is the log entry after a manual resume, and it is left out on purpose.